In the VSRecyclerView test class, the two tests `pullRefreshesAndScrollingToTheEndLoadsMore` and `emptyAndErrorShowTheirRowAndReloadCallsBack` repeat the same block that builds the list, attaches it to the activity and wires up the adapter. That duplication makes the tests harder to read and easy to let drift apart. I want the shared setup to exist once, so that each test body shows only the behaviour it checks. Test behaviour must not change.

Both tests do the same five things before anything specific happens. They create a VSRecyclerView on the activity and set it as content view with 480×800 layout params. They give the adapter a TextProvider as default provider, set a LinearLayoutManager, and set the adapter on the list. Only the adapter itself is needed separately afterwards. The first test calls setItems and the second calls setErrorClickListener on it, so the adapter has to stay in the test's hands.

I'll pull the shared steps into a private static helper that takes the activity and the adapter and returns the configured list. The test keeps creating the adapter and passes it in. I prefer this to the alternatives. A @Before method with fields would hide the activity and adapter setup and tie every future test to the same fixture. Having the helper build and return the adapter too would still need some way to hand back both objects. The order of calls inside the helper stays exactly as before, so the TextProvider is set before setAdapter and layout happens under the same conditions. No assertions change. The check is simply that both tests still pass unchanged.